The menu updater that checks the item for the current destination is tied to an in-house controller type and an in-house menu host view. The app is moving its navigation onto the shared NavController and the Material NavigationBarView, so the updater has to work with those. Without it, the bottom bar stops tracking the current screen.

NavigationMenuUpdater keeps a WeakReference to the menu view plus the controller it listens to. Its onDestinationChanged checks both parameters for null, then casts the referenced view to MenuHostView. If the view has been collected, it removes itself from navController.onDestinationChangedListeners. The field, the constructor parameter and the callback signature all use NavigationController. Elsewhere in the app, graph.DestinationListener is probably already being moved to take navigation.NavController; the new FAB listener implements it with that type. That means this class has to follow or it will stop compiling. Swapping the view type to NavigationBarView is the matching change on the UI side.

This is a type migration, not new behaviour, so I keep the weak-reference handling and the self-removal exactly as they are. Adapting with a wrapper around the old types would only keep two controller types alive. I still need to confirm that NavController exposes onDestinationChangedListeners and that whoever builds this updater now passes a NavigationBarView. A test should pin two things: the matching item gets checked, and the listener removes itself once the view is gone.